The helper that formats yuan amounts in the reward-ticket list and the investment-failure messages is named and documented as a percentage formatter, so readers think these money values are rates. It should be clearly identified and documented as an amount formatter. What gets displayed should stay exactly the same.

Today `shortDisplayRate2` in DisplayUtil takes a Double, turns it into a string and returns "" when the value is 0. Otherwise it trims the trailing zeros after the decimal point, and it does no scaling or rounding. Its Javadoc talks about percentages, with 6.00 becoming 6%. Yet the callers I know of pass money: the ticket amount in UseRewardTicketAdapter, and the amount left and the cost in InvestResultFailureActivity, and each of them appends "元". So the name, the parameter `rate` and the doc all describe the wrong thing, and the "2" suffix says nothing.

I am renaming the method to `shortDisplayAmount`, renaming the parameter to `amount`, and rewriting the doc. It should say that 6.0 gives "6", 0.5 stays "0.5" and 0 gives "". I am leaving the body as it is, so nothing the user sees changes. A shared helper with `shortDisplayRate` is the other option I considered, but that one scales and rounds, so I am keeping the two apart. I also need to update both callers and search for any other uses. A test should pin down the empty result for 0, "6" for 6.0, and "0.5" for 0.5.